On the paid-orders screen, lists for the interest-course, after-school care, school-meal and lunch-rest tabs never show the orders that are loaded. Pages load, but the adapters stay empty or go stale. Load-more also keeps spinning after a page of results is appended. The lists should show loaded orders, and each new page should append to them. Refreshing from page one should clear old rows right away, and the load-more footer should finish once a page has been added.

Right now, when the adapters are set up per loadName, each one gets its own fresh empty ArrayList through setNewData. The "兴趣课"/"托管班" cases feed mCourseAdapter, and "校餐"/"午休"/default feed mCtrLbrAdapter. The comment there even says the adapter gets a fresh list instead of entities. When data arrives, the code adds it to entities and calls notifyDataSetChanged. But the adapters hold a different list, so nothing shows up. The fix is to give each adapter the shared entities list itself. Then the addAll followed by notify actually reaches the screen.

I could copy data into the adapter's own list, or call addData on the adapter instead. Sharing entities fits the existing flow better, though, because loadData already clears entities when mPageNum is 1. Sharing the list does bring one edge case. Clearing entities now clears the adapter's backing list too, so I notify both adapters right after the clear. That keeps the RecyclerView from holding stale positions while the request is still in flight. I notify both because I can't be sure which one is attached. I should also check that the two adapters never show at once, since they now share one list.

In the success branches that append a page, I also call loadMoreComplete on the matching adapter so the footer stops loading. The other branches, including the empty-result and default paths, stay as they are, and I still need to look at whether they already end the load-more state. A test should check three things: page-one results appear in the adapter for each tab, a second page adds to the first, and a refresh clears the old rows and ends load-more.